When the UsePattern dialog is opened for a technical system that has no technical interface configuration, or whose first interface configuration has no state, an error message appears. After that, an empty, hidden dialog is left behind and stays registered as an observer on the option model controller. It never goes away and keeps getting update notifications. The same leak happens when a fully built dialog is closed, because closing does not release it. The dialog should clean up after itself in both cases. A dialog created without a controller should show the error rather than fail.

Right now the constructor registers the dialog with `optionModelController.addObserver(this)` before calling `initialize`. The comment says this is deliberate, so registration happens even if the checks stop early. When `initialize` finds no interface configurations, or no state in the first one, it shows a `JOptionPane` error and returns. The dialog object stays alive: it is empty, never shown, and still attached to the controller's observer list. So every later model change calls `update` on a dialog nobody sees. The ticConfigured check also dereferences `optionModelController` without checking it, although the constructor allows it to be null.

I will override `dispose` to call `deleteObserver(this)` when a controller exists, then call `super.dispose()`. Each early return in `initialize` then calls `this.dispose()` after the message. For the normal path I will set `DISPOSE_ON_CLOSE`, so closing the window goes through the same `dispose` and unregisters. Another option is to move `addObserver` after the checks. But the constructor comment says registration comes first on purpose, and tying removal to `dispose` also covers a normal close, so I will keep the order and update the comment to match.

For the null case I will add `optionModelController!=null` as a guard in ticConfigured. A null controller then gives the "missing configuration" message and disposes, with no NullPointerException. `dispose` also checks for null, since it can run on that path. `PositionAndSizeReminder` is still added as a window listener only on the success path. Tests should check three things: after an early return the dialog is no longer counted among the controller's observers; after a normal dispose it is also removed; and a null controller does not throw.